The VIP status code does not build cleanly against the Kotlin standard library. Our property delegate and its observer use the project's own property descriptor types, but the Kotlin delegate and observable-property APIs expect Kotlin's reflection property types. The VIP status descriptor and the observer's change callback should use the standard Kotlin types, so the status delegate compiles and change notifications reach listeners.

Right now `VipStatusManager` builds its static `descriptors` array from a `Property` array holding a `PropertyReference`, and it calls `Objects.requireNonNull(Reflection.factory)`. All three types come from the project's `ui.view` package. The class already works with `kotlin.properties.ReadWriteProperty`, and `VipStatusObserver` extends `kotlin.properties.ObservableProperty`. Both hand Kotlin's `KProperty` to `getValue`, `setValue` and `afterChange`. So the observer's `afterChange(Property, ...)` probably does not override the library method, and a `Property` descriptor cannot be passed where a `KProperty` is expected. The fix is to use Kotlin's own types in both places rather than write adapters. I will type `descriptors` as `KProperty<Object>[]`, build the entry as a `MutablePropertyReference1Impl` with the same class, decoded name and signature strings, and flags as before, and switch the observer's parameter to `KProperty`.

The `Reflection.factory` null check no longer has a purpose, so it goes, along with the `Objects` import. The same build cleanup touches the coroutine classes. They should implement `Function2<Object, Object, Object>` instead of the raw type, with an `Object` cast in `invoke` where a direct cast from `create` does not compile. Other users of `Property` or `PropertyReference` still need checking. For tests: the project should compile, `descriptors[0]` should be a `KProperty` accepted by the delegate, and changing the VIP value should trigger `afterChange` with the new boolean.